The test and experiment code is full of casts the compiler no longer needs. In the dataset tester, results are read through casts such as `(AbstractObject) rao.getObject()` and `(RankedSortedCollection) answer`, and the same pattern appears across the retrieval and experiment classes. These casts add clutter, hide the real types, and leave a now-unused import behind. The code should read results directly, with the same behaviour and no redundant casts.

In this tester, `findNearestDocuments` already returns a `RankedSortedCollection`, and `answer` is declared as one. Casting it back to that type before iterating does nothing. Inside the first loop and in the helper that builds the "locator(distance) " string, `getObject()` is wrapped in a cast to `AbstractObject` only to call `getLocatorURI()`. That method is probably reachable on the return type of `getObject()` directly, since the same simplification is being made in the other retrieval classes. Once these casts go, `messif.objects.AbstractObject` is no longer used and its import should go too. The `LocalAbstractObject` cast passed to `op.addToAnswer` is different: it narrows the type rather than restating it, so it stays.

I'm doing this as a plain cast cleanup, not by rewriting the loops or adding helpers, so behaviour stays the same. The iteration order of the `RankedSortedCollection`, the order in which locators are added to `resultObjectIds`, and the trailing space in the result string are all unchanged. The only thing to check is that the project still compiles. If `getObject()` returned a less specific type, dropping the cast would break `getLocatorURI()` at compile time rather than at run time. No new test is needed. The existing tests only need to compile and produce the same locator lists and result strings as before.